The restore click handler copies its captured progress view into a throwaway local, `view2`, before passing it on. The name is meaningless and the extra step adds noise. Pass the field straight through so the handler reads cleanly, in line with the wider cleanup of unclear names and magic numbers.

Today `RestoreClickListener.onClick` copies its fields into locals: `adapter`, `file`, `icon`, and `progress` as `view2`. It then shows a confirm dialog whose confirm action is a `RestoreConfirmListener` built from those values, and whose cancel action is `CancelDialogListener.INSTANCE`. `view2` is used exactly once and its name says nothing. The simplest fix is to drop it and pass `this.progress` directly. I could rename it to `progress` to match the others, but a local that exists only to be forwarded adds nothing. The other locals are used more than once or read reasonably, so I leave them alone.

Behaviour must not change. The same four values reach `RestoreConfirmListener` in the same order: adapter, icon, progress, file. The dialog title, question string and cancel listener stay as they are. Nothing is captured differently, because the field is read at click time either way. No test beyond confirming that the arguments stay in order seems needed.